On the seek-help publish screen, the picture cap drifts away from what the grid shows. Removing an image with a long press does not give its place back. An image that fails processing ("处理失败") still counts toward the limit. After a few removals the picker offers fewer slots than the grid has room for. Publishing has two more problems. The upload reads the live image list while the user can still change it. A failed upload also leaves its HTTP client open. The count should always match the images actually in the grid, and a publish should send exactly the images present when it starts.

Today `picSelectedCount` grows by the number of images picked, before each one is processed, and nothing ever lowers it. The long-press dialog removes the entry from `pathList` and refreshes `inputImgAdapter`, but the counter stays as it was. In `MySavePic` the failure branch only shows a toast. The comment at the pick site says a failed file still counts toward the cap. So the "max" handed to the picker falls one further behind the grid's free room with every removal or failure. I want the counter to follow the grid. I decrement it where the dialog removes from `pathList`, and in the failure branch of `MySavePic`. I keep the up-front increment, so that a second pick made while processing is still running cannot overshoot the cap, and I change the comment at the pick site to match. The existing publish test for pick, gif-as-temp and long-press removal should also check that after removing an image the next picker launch gets a max one higher than before. Its expected value moves from 8 to 9.

`SendImageText.run` loops over `pathList` on a background thread. The main thread can still shrink that list through the long-press dialog or grow it from `MySavePic`, so the loop can skip an entry or index past the end. Locking the list would have to reach every adapter call. Copying inside `run()` would still race, because `run()` is already on the worker thread. Instead I take the copy in a field initializer, which runs when the thread object is built on the main thread. That is the only thread that mutates `pathList`.

In the catch block, the error path posts `UPLOAD_FAIL` but never shuts down `httpClient`'s connection manager, so each failed publish leaks it. I add the shutdown there. I still need to check where `httpClient` is assigned inside `run()`, because an exception thrown before that point would make the shutdown call itself fail.